The timed three-choice physics quiz misbehaves. Correct picks are not reliably scored, because the check does not compare the button's text with the stored answer by content. The last question in the library appears on screen but its choices are already disabled, so it can never be answered. The Answers button can show the result before that question is settled, and a second tap can disturb the stopped timer. The countdown also keeps running after the screen is closed. The quiz should have every question answerable and scored correctly, and the timer should stay stopped once ended.

Right now each choice listener decides correctness with `ChooiseN.getText() == Answers`. That compares a CharSequence reference against a String reference. It only works if the TextView hands back the very object it was given, and nothing guarantees that. A correct pick can fall into the wrong branch and go unscored. The fix is to compare by content, `getText().toString().equals(Answers)`. The ordering comment still holds. The comparison must happen before updateQuestions overwrites Answers.

The off-by-one is in updateQuestions. It always writes the question and the three choices for the current questionNumbers first, and only then checks for 30. At index 30 it reads the library at 30, puts that question on screen, and immediately disables all three buttons. So the library entry at index 30 exists and is displayed, but it is unanswerable, and the quiz really has 31 questions. I want the end check to come first. When the index is 31, past the last entry, the method only shows the thank-you message and disables the choices, and the library is not read at that index. Otherwise it shows the question, stores its answer and increments. Indices 0 through 30 then each get a real answer, and the last answered question stays on screen when the buttons lock. The class comment and the method comment need to say 31 questions and describe this behaviour.

The Answer button also has to change. Because the index runs one ahead of the screen, it reaches 31 as soon as the final question is displayed, before the user has picked anything. An index check alone would reveal the answer sheet and the pass/fail result while the last question is still open. So I require the index to be 31 and Chooise1 to be disabled, which is only true after the final pick has gone through updateQuestions. The pass mark stays at score >= 15. The comment calling that "half" is no longer accurate with 31 questions, so I reword it to just state 15 correct answers.

The timer handling in the Answer button calls Stop(). The code around the end index clears TimerRunning only at the final index. That probably means a second tap on Answer finds the flag false and restarts the countdown rather than leaving it stopped. I want a method that only cancels, called StopTimer, so repeated taps keep the timer stopped and Time keeps the remaining milliseconds. The end-index check that clears TimerRunning moves from 30 to 31. I still need to look at every other caller of Stop to make sure none of them relied on the toggle.

I also want an onDestroy override that cancels countDownTimer. Otherwise the countdown can keep ticking after the activity is gone, writing to Timer and possibly firing its finish logic. I should confirm countDownTimer is always assigned before onDestroy can run. If it is not, the cancel needs a null guard.

The sibling quiz activities share the same pattern with different counts: the physics test goes from 34 to 35, exercise 2 from 30 to 31, and the spelling exercise from 25 to 26. They get the same treatment. Tests should pin down the following. Tapping a choice whose text equals the answer raises the score. All 31 questions can be answered, and question 30 comes from the library. The Answer button does nothing until the last pick has disabled the choices. The result follows the 15-correct threshold. A second tap on Answer leaves the timer stopped. Destroying the activity cancels the countdown.